PersistentList sits on a read-only base type and hands out sublists of a type that no longer fits the list hierarchy. It should rest on the shared list base and return the standard sublist view, so that persistent lists plug into the common collection contracts consistently.

Right now PersistentList extends ReadOnlyList, declares containsAll with a wildcard-typed Collection<? extends Object>, and builds its sublists from SubList. The hierarchy is being reorganised around BaseList, so the parent becomes BaseList. The containsAll override then has to match whatever signature BaseList declares, which is probably a raw Collection. That is why the parameter loses its wildcard. The loop already casts to Iterable<? extends Object>, so the body keeps working unchanged. It still returns false at the first element that contains reports as missing, and true for an empty collection.

subList should construct SubListView with the same arguments: this list plus fromIndex and toIndex. I am not moving bounds checks into PersistentList. Range validation should stay wherever the view does it, and I still need to confirm that SubListView rejects bad indices the way SubList did. Every other subclass and caller of ReadOnlyList or SubList probably needs the same rename. Tests should cover containsAll on an empty collection and on a partial match. They should also check that a sublist reads back the right slice and throws on out-of-range bounds.